The minimum-size layout case in ScreenComposables clamps the requested width and height to the constraint bounds through an opaque helper, H4_2.e. Its meaning is unclear to readers. The clamping should use the standard Kotlin range utility so the intent is obvious and the custom dependency disappears.

In this measure case, the payload is an l0.r0_2 whose field f packs a minimum size into one long. The width sits in the high 32 bits and the height in the low 32 bits. Each value goes through H4_2.e together with a lower and upper bound taken from the constraints. Width uses u1.a_2.j and u1.a_2.h, and height uses u1.a_2.i and u1.a_2.g. The results become the minimum width and height passed to u1.a_2.a. The call shape (value, min, max) reads as a clamp, so I swap it for RangesKt.coerceIn with the arguments in the same order. I also replace the H4_2 import with kotlin.ranges.RangesKt and leave R2_2 alone.

One catch is that coerceIn throws if min is greater than max. I should probably confirm that j ≤ h and i ≤ g always hold for valid constraints, and that H4_2.e behaved the same way on that edge case. Any other callers of H4_2.e may need the same swap, and the helper should only go once it has no callers left. A test should pin down that a min size below, inside, and above the bounds yields the lower bound, the value, and the upper bound respectively.